The EULA dialog helper refers to its layout, title, button labels and raw EULA text through short, unclear resource class names, so it is hard to tell which resource each call uses. The same problem runs through the other activities. I want these references to use readable, named resource holders, in step with the rest of the app. The dialog must look and behave exactly as it does today: same layout, title, accept and refuse buttons, and EULA text.

Right now `showEulaDialog` inflates `com.unity3d.plugin.downloader.as.i.eula`. It takes its title and button labels from `as.l.eula_title`, `as.l.eula_accept` and `as.l.eula_refuse`, and reads the text through `readRawResourceText` with `as.k.eula`. Nothing is functionally wrong, but a reader can't tell a layout from a string from a raw file. The other activities are moving to named holders in the same sweep, for example `Layouts` and `Strings` in `TaggedQuestionsGui` and `AbstractActivity`, so this helper should follow. I'll import `Layouts` and `Strings` and replace the layout and string ids one for one.

The raw EULA text will come through `DrawableIds.eula` from `de.lanleren.gui.android.app`. That name is unclear for a raw text file, so I need to check that it really resolves to the raw eula resource and not to a drawable. I'll leave the `findViewById(as.g.eula)` lookup alone, because the other files also keep their `as.g` view ids for now. The listeners, the cancelable flag, the view set through `setView` and the synchronous text load all stay the same.

A test should open the dialog and check the title, the accept and refuse labels, and that the scroll view's text matches the raw EULA content. Accept and refuse should still reach their listeners, and cancelling should still reach the cancel listener.